Importing a project backup can wipe local data. If a file of the backup cannot be downloaded, for example because it is missing from the cloud copy, the user ends up with empty or half-replaced databases. Their own ideas and goals are gone, and nothing replaces them. When the backup belongs to another project, the app may also act as if the switch to that project worked.

A failed import should change nothing. Every local database should stay exactly as it was, including those of modules whose backup files had already downloaded. The user should see an error and remain on their current project with its data.

Both import paths start the same way. One is BackUp.importDatabase and the other is BackupImportChain.importDatabase. Each learns the path of every module database, closes any database it opened, and deletes the file. Only after that does the download chain run: characters, chapters, goals, scenes, locations, timeline, log, lists, items, books, ideas. The data is destroyed before anything is known about the downloads. The existing test drops ideas.db, the last file of the chain, from the cloud copy. It then asserts that ideas() comes back as an empty list, so it is pinning the data loss as correct behaviour.

I want the import to be all-or-nothing. I could download into a scratch directory and swap everything in at the end, but the chain writes straight to the database paths, and rerouting every step is a much larger change. Renaming each file to a sibling with a ".kept" suffix is cheap and keeps the file on the same filesystem. After the last download, dropKept deletes those copies. On any failure, restoreKept renames each one back. If a kept copy is missing, it deletes whatever the download left, so no stray partial file remains. BackupImportChain.kept gives both callers one naming rule. BackUp gets an importFailed path that closes the progress dialog and shows the error instead of carrying on to downloadData.

The subtle edge case is the set of files that downloaded successfully before the failure. Goals comes early in the chain and ideas last, so goals.db has already been overwritten with the backup's copy by the time ideas fails. Restoring only the failing file would leave the user with mixed data. I rework the existing test so the wrong result shows up. After the backup it adds "Idea after the backup" and inserts a goal through DBHelperGoals. When the import fails, it expects an "Error" toast and both ideas, "Kept idea" and "Idea after the backup". It also expects getAllNames("0") to still return "Goal after the backup". Without the restore, the goal would be gone, because the backup held none. The test needs the DBHelperGoals import.

The second scenario is importing another project's backup through ProjectSelect. I add b4_fileMissingFromBackupKeepsProject. It backs up "other_book_7" and deletes that backup's ideas.db from storage. Then it creates and selects the current project PID with "Novel idea" and runs the import from the BackUp list. The test expects the importing dialog to be closed and an "Error" toast to appear. book_id must stay PID, ideas() must still be "Novel idea", and no next activity may be started, since a successful import would go on to MainActivity.

I still need to check whether any other code deletes or opens these databases during the chain, because such code could interfere with the rename. The list of databases that restoreKept walks has to stay in step with what BackUp moves aside.